Null-check calls in this file go through a project-local app.util.NullChecks helper. Other files use differently named helpers, such as u2.NullChecks and checks.NullChecks, and even different method names for the same check. The project wants one standard set of null-check and equality helpers everywhere so that the code reads consistently and behaves the same way. In this file, renderInitials and renderCaption should keep rejecting a null name or text, and the initials computation should keep checking its upper-cased and substring results. Only the source of these checks should change.

Right now renderInitials and renderCaption call NullChecks.checkNotNullParameter from app.util, before any composer group is opened. Inside the initials branches, NullChecks.checkNotNullExpressionValue is called on the results of toUpperCase(Locale.ROOT) and substring. The companion files use other helpers for the same job: u2.NullChecks and checks.NullChecks, with method names like checkParameter, checkValue, checkNotNull and areEqual. Those files are all moving to kotlin.jvm.internal.Intrinsics, so this file should use it too. Then there is one canonical entry point, and the parameter and expression-value checks keep the names and messages they already carry.

The change itself is narrow. I swap the import for kotlin.jvm.internal.Intrinsics and rename the four call sites to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument strings "name", "text", "toUpperCase(...)" and "substring(...)" stay exactly as they are. I could have kept app.util.NullChecks as a thin wrapper over Intrinsics. But the other files call Intrinsics directly, and a wrapper would keep the inconsistency alive. I still need to check whether anything else references app.util.NullChecks before I decide to delete it. The order matters here: the name check must still run before startRestartGroup, so a null name fails without leaving a composer group half-opened.

The exception type and message may not match the old helper exactly, and I haven't confirmed whether they do. A test should pass null for name to renderInitials and for text to renderCaption, and check that each throws before any group starts. It should also pin the initials output: a one-character name, a multi-character name, and a check that the upper-casing ignores the default locale.